The sepia preview in the photo editor comes out with a greenish cast instead of warm brown, so it doesn't look like sepia. Separately, the frame picker grid has to show exactly the frames, in exactly the order, that a tapped position selects. A copy kept elsewhere could drift and pick the wrong frame. I want a true sepia tone and a grid that always matches the frame list.

The sepia thumbnail calls createSepiaToning with depth 10 and red, green, blue factors 0.88, 2.45 and 1.43. The filter takes the grey value and adds depth times each factor to the matching channel. Green therefore gets the largest boost and red the smallest, which gives the greenish tint. Sepia needs red raised most, then green, with blue barely touched. Factors 1.5, 0.6 and 0.12 do that. For a source of rgb(100, 150, 200) they should give about (156, 147, 142). A test should pin that value so the tone can't slip back. The blue-sepia variant keeps its own factors.

Frames are indexed by grid position into frameDrawables, which is a private instance array in EditPhoto. The grid adapter needs the same list without holding an EditPhoto instance. Copying the array into the adapter would invite the two to fall out of step. So I'm making the array static and package-visible, and the adapter will take getCount and each cell's image straight from it. That way the index a tap returns always names the frame shown in that cell. Whatever adapter the grid activity uses now still needs a look and should be switched over.